The app now loads the server config and the player's profile when it starts, so the API test's checks that these are still empty before it loads them no longer hold. The test should only confirm that the values come from the server.

Today `serverConfigProfileAndActivitiesComeFromTheServer` starts `LocalServer` and then asserts an untouched starting state before loading. It expects an empty share text and a null config from `ServerConfigManager`, and an empty wechat id from `UserAccountManager`. Only after that does it call `load` and `loadProfile` and check the server's values. The new application class loads the server config and the player's profile during `onCreate`. If this test runs with that application, probably under Robolectric, the singletons may already hold server data, or a load may be in flight, before the test body runs. That makes the "empty before load" checks fail, or pass only by timing.

I am not going to reset the singletons or stop the application from loading at start. The start-up load is the behaviour we want. So I am dropping the three pre-load assertions and the `assertNull` import, which nothing else in the file uses. What still matters stays pinned: after an explicit load, the share text is the server's invite string and the wechat id is "wx_player_1". The wechat id comes back through both the callback and the manager, while the share text is read only from the manager.